When a checksum string carries extra fields after the hash, such as "SHA256: <64 hex digits> <size>", saveChecksumforFile stores the whole trailing text as the checksum. Only the hash itself should be saved, so that later verification against the file succeeds.

Right now saveChecksumforFile takes everything after the first CHECKSUM_SEPARATOR and trims it. That works for "MD5:9f3c" or "SHA256: <hex>". But if the source appends a file size or some other token after whitespace, that token ends up in checksumValue. The value's length is then computed from the polluted string, and the saved .checksum or .checksumsha256 file holds a value that can never match a computed digest. The length check probably decides which file type is written, so the size suffix could also throw off that decision.

My fix is to keep only the first whitespace-separated word after the separator, splitting the trimmed remainder on "\\s+" and taking element zero. I trim first, so leading spaces never produce an empty first token. When nothing follows the colon, trim gives an empty string and split returns a single empty element, so the empty-value behaviour stays as it is. The no-separator branch is unchanged. I also update the method comment to describe the first-word rule. Tests should cover "SHA256: <hex> <size>" writing just the hex to the .checksumsha256 file, plus "MD5:9f3c", a colon with nothing after it, and tab-separated extras.